The response models for login/register, ride detail, trip history, upcoming rides and several others mark each field with a pair of annotations whose origin is unclear. It is not evident that the JSON layer reads them, so keys such as "Bank", "Token", "vehicle_assign" or "driver_extra_fields" may never reach the camelCase fields, leaving them null after a successful call. The models should carry Gson's own field annotations, so every server key visibly maps to its field and the mapping holds for whoever maintains or serializes these classes.

Today every field in LoginRegisterAPIModel and its inner classes (Bank, Company, Token, User, User.ExtraField, Vehicle) has two annotations, a_2 and c_2, imported from c.d.c.a. The c_2 one takes a string that matches the server key, and a_2 takes no argument. By shape they look like an "expose" marker and a "serialized name", but what they are is unclear. I can't tell from this class whether the Gson instance in use knows about them. That needs a look where the parser is built.

The mapping matters because many keys differ from the Java field names. "Bank", "Token", "User" and "Vehicle" are capitalized. "vehicle_assign", "account_number", "phone_verified" and "no_of_seat" are snake_case, while their fields are camelCase. If the name annotation is ignored, Gson falls back to field names, and those fields come back null even when the response carries them. The marker annotation matters too. If the Gson builder excludes fields without Gson's own expose annotation, every field in these models would be skipped. I probably need to check the builder for that setting.

I'm moving each field to com.google.gson.annotations.Expose and SerializedName, keeping the exact key strings. Two other routes are possible. A FieldNamingPolicy that converts underscores would not cover the capitalized keys like "Bank" or "Company", and it would not help with "Upcomming" in UpcomingAPIModel. Renaming fields to match the keys would be worse, because the class comment says getter and setter names follow the field names, so accessors would change for every caller. The explicit per-field annotation keeps the field names and accessors as they are and keeps the key visible at the declaration.

Some edge cases carry over and I'm not changing them. The Boolean, Integer, Double and Long fields stay boxed, so absent keys still read as null. The Y/N-style flags on User stay strings with no default, and extraFields still starts as null. Fields like avg_rating, currency_symbol and language_name keep their underscore Java names and so their current accessors. The inner classes stay non-static. ExtraField stays Serializable while User does not, which the existing comment already describes. Key spellings must not drift while I retype them, so I copy each string exactly.

The same swap has to happen across the sibling models: RideDetailAPIModel, TripHistoryAPIModel, UpcomingAPIModel and the other model files that use the same pair. Every import of c.d.c.a.a_2 and c_2 should go. Afterwards I need to search the project for remaining references to those two types, and decide whether their definitions can be deleted. I also need to confirm the Gson artifact is declared as a dependency, so the new imports resolve.

A test should deserialize a representative login response through the app's configured Gson. The payload should include top-level "Bank", "Token", "User", "Vehicle", "vehicle_assign" and "vehicle_registration", a nested "Company", and a "driver_extra_fields" array. The test then asserts that each value lands in its field. A second case should omit keys and check that boxed fields and extraFields remain null, not zero or empty. A serialization round trip should write the same key strings back. If the builder excludes fields without the expose marker, the test should use that same builder, so a missing annotation shows up as a failure. Matching tests for the ride-detail, history and upcoming payloads would cover "OTP", "History" and "Upcomming".